Local variable and parameter names across the app are hard to read and break Java naming conventions. Examples include a capitalised `StorageDirectory` local, a file handle called `elsePath`, a boolean `b`, and a MIME-type parameter called `subs`. Similar names appear in the media screen, the list adapter and the Play Services check, such as `Jarray`, `Jasonobject`, `d`, `device_id`, `l` and `cdd`. I want these renamed to lowerCamelCase names that describe what they hold, so the code is easier to read and review. Behaviour, log output and public method signatures must stay exactly as they are.

In this class, `getAppDirPath` reads the external storage directory into a local named `StorageDirectory`. Because it is capitalised, it looks like a type or a static field. It then creates a `File` named `elsePath`. The directory is made with `mkdir`, and the result goes into `b`. `getTypeAbsolute` takes a parameter `subs`, but it actually receives a MIME type string. It lowercases that string and checks it for "video", "pdf", "audio", "msword", "image", "text/plain" and "ms-excel" in that order, then falls back to TYPE_UNKNOWN. None of these names says what the value is.

I'll rename them to `storageDirectory`, `appDir`, `created` and `mimeType`. This is a rename only. I'm not going to touch the log tags, including the odd "else Path" tag, because someone may filter logcat on those exact strings. I'm also not reordering the `contains` checks or hoisting `toLowerCase` into a single call. Either change would alter the structure of the code, and this should be a pure readability pass. Renaming a parameter doesn't change the method signature, so callers of `getTypeAbsolute` are unaffected.

The same cleanup applies in the places that change alongside this class. In MediaActivity, `Jarray` and `Jasonobject` become `jsonArray` and `jsonObject`, `more(String d)` becomes `more(String link)`, and `device_id` becomes `deviceType`. In FileListViewAdapter, the constructor parameter `l` becomes `fileList`. In the Play Services check, `cdd` becomes `installerDialog`. The Facebook fragment's class comment now uses the class's real name. The main risk is a missed occurrence or shadowing, such as a new local name colliding with a field. A compile catches a missed occurrence. For the MIME mapping, a test should pin down that each keyword and null map to the same type constants as before, and that `getAppDirPath` still returns the same path.